The length filter on text input measures the whole current text, even when the user is replacing a selection. Near the 500 limit, pasting or typing over selected text is rejected or cut short although the result would fit. Replacing a selection should count only the text that remains.

In filter, when end is greater than start, I measure dest with TextLengthUtils.measureLength. If that is 500 or more, the filter returns early, and that return value probably blocks the input. Otherwise, if dest plus source goes over 500, I truncate source against dest. The trouble is that dest still contains the span from dstart to dend, which the input is about to replace. A user who selects a long stretch of text and types or pastes over it is charged for characters that are going away. At or near the limit, that input is refused or truncated for no reason.

My fix is to build a SpannableStringBuilder copy of dest, delete dstart to dend from it, and use that kept text both for the length checks and as the argument to truncate. Copying rather than changing dest matters, since dest belongs to the editor. For insertion without a selection, dstart equals dend, so nothing is deleted and behaviour stays the same. Pure deletions still pass as before. A test should cover a full-length text with a selection replaced by shorter input, which should now be accepted. It should also check that replacement input that would push the total past 500 is still truncated correctly.